In the seat "my item" views, the energy progress bar keeps showing in non-exam courses even when it should be hidden. That happens when there is no title-upgrade strategy, when the new-win mode is off, or when the user's worn-out title is already "shenwang". The bar should stay hidden in those cases so users don't see a meaningless progress indicator.

In the attention-mode view, the method hides energyProgressIv with GONE when titleUpdateStrategyInfo is null, when getmTitleUpgradeInfo().useNewWin isn't 1, or when tireOutTitlePinYin equals "shenwang". Execution then falls through to the final statement, which sets visibility only from isExamCourse(). So in any non-exam course that early GONE is overwritten with VISIBLE, and the comment even says the final visibility depends only on the exam check. The parent SeatBaseMyItemView has the same flaw: its "already shenwang" branch and the outer else both set GONE and then fall through to the same override.

I'll return right after each of those GONE assignments. Then the exam-course line applies only to branches that actually set up progress. I could instead fold the hide conditions into that final expression, but that would repeat the branching conditions in two places. I'll update both comments to say the override now applies only after the progress-showing branches. A test should check three things. The bar stays GONE for a null strategy, for useNewWin not equal to 1, and for a "shenwang" tired-out title, in a non-exam course. It should still end up VISIBLE in a non-exam course when progress is shown. It should be GONE in exam courses. I should also check whether anything after the early return (listeners, animations) is now skipped when it shouldn't be.